Several dashboard tests repeat the same four-step setup. Each one serves a camera list built from camera names, launches the dashboard, finds the horizontal camera strip, and waits until the strip has one child per camera. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to ask for a dashboard showing named cameras in one call.

Today SearchTest and HomeTest each build the JSON by hand by concatenating camera("1", ...), camera("2", ...) inside a "data" array. They then call serve, launch DashboardCamera, look up R.id.hListViewCameras and waitFor the child count to match. One HomeTest case uses a TWO_CAMERAS constant and hardcodes the count of 2. That is another spot where the expected count and the served data can drift apart. I'll put a helper in AppTest next to camera(). It takes camera names, numbers them 1..n in order with commas between entries, serves the result, launches, and waits on strip.getChildCount() == names.length. Because the wait uses the same names it served, the count can never disagree with the data.

Callers that still inspect the strip look it up again themselves. That is cheap, and it keeps the helper's return type simply the activity. SearchTest no longer needs its HListView import, and AppTest gains it. Ids stay "1", "2", … in argument order, so tests that rely on position, such as reading child 1's cameraPlace as "Taft Avenue", keep working. The existing tests passing unchanged in behaviour is the check that this works.